On the downloading screen, the empty-state placeholder stays visible once the list has been empty, even after a download is added back. Failed and waiting rows can also show a stale progress bar that a recycled row left behind. The listener and any pending handler work also outlive the screen after it closes. The screen should always show either the list or the placeholder to match the data. Failed and waiting rows should not show progress. Leaving the screen should stop any further callbacks into it.

In the refresh path, when `list.size() == 0` I show `nothing_layout` and hide `recyclerView`. There is no opposite branch, so once the list goes empty the placeholder never hides and the list never comes back, even when new items arrive before `notifyDataSetChanged()`. I'll add the else branch that restores both views. That is simpler and safer than counting on some other path to reset visibility. In the adapter, the `downloadState == 3` (failed) and `downloadState == 1` (waiting) branches hide `media_item_play` and set the status text, but they never touch `downProgress`. A ViewHolder recycled from a row that was downloading keeps its visible progress bar. Because a RecyclerView reuses holders, every branch has to set every view it cares about. So both branches will set `downProgress` to INVISIBLE, matching how `media_item_play` is handled. I should probably check that the downloading branch sets it back to visible.

The activity also registers itself with `MediaDownLoadClass2.getInstance()` through `setDownLoadEventListener`. That singleton holds the listener after the activity is gone, which leaks the activity and lets callbacks post to a dead UI. I'll clear the listener and call `handler.removeCallbacksAndMessages(null)` in a new `onDestroy`, before `super.onDestroy()`. I still need to confirm that passing null to the setter is accepted and that the singleton checks for null before calling back. To test, empty the list and then add a download, and check that the list shows again. Scroll so a downloading row is recycled into a failed or waiting row, and check that no progress bar shows. Finish the activity during a download, and check that no callback reaches it.